The home screen's pull-to-refresh declares a listener interface and callback method with unclear names that do not match the real SwipeRefreshLayout API. Pulling down should re-query the charge order through the standard refresh listener, so that the gesture is actually wired to the library's contract.

NewHomeActivity implements SwipeRefreshLayout.j_2 and overrides a method called v(). The body of v() checks appData.isLoggedIn() and, when logged in, re-requests only the charge order. When logged out it sends nothing. The names j_2 and v() are unclear, and they do not match the SwipeRefreshLayout refresh contract. So the activity probably does not compile against the library, or it never gets the callback. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename v() to onRefresh(). The body stays unchanged, so the login check and the charge-only scope keep working as they do now.

The same kind of naming problem affects other files. The dialogs extend androidx.appcompat.app.f_2 where they should extend AppCompatDialog, and EasyAlertDialog's lifecycle listener import and method names need updating too. Those go in alongside this change. I still need to check where setOnRefreshListener(this) is called on the layout. A test should pull to refresh and assert two things: the charge order is queried when the user is logged in, and no request is sent when logged out.